The login prompt in MyUtils opens the Login screen with a bare request code of 128. Whoever handles the login result has no shared name to match on, so the code can drift out of sync. The request code should come from one shared definition.

When the user confirms the login dialog, MyUtils builds an Intent for Login and calls startActivityForResult on the context, cast to Activity, with the literal 128. Whatever activity receives the result has to compare against that same number. If it does so by another copy of the literal, the two can quietly diverge. MainActivity is probably the screen that handles the login result, so it is the natural owner of a public REQUEST_LOGIN constant. I will reference MainActivity.REQUEST_LOGIN here and add the import.

That constant has to exist on MainActivity, and I should check that it is accessible and still equals 128, so that any existing onActivityResult matching keeps working. I also need to look for other literal 128 uses tied to login elsewhere. The cast to Activity stays as it is. A test should pin down that confirming the dialog starts Login with exactly MainActivity.REQUEST_LOGIN.